The notices menu view model no longer builds against the current shapes of the classes it uses. Named arguments for GeneralNoticesState, PersonalNoticesState and RenovarReferenceState, and the fields set on its own view state, do not match their declarations. The lambdas given to savePreferencesUseCase are written as if the preferences were the receiver, which the use case does not provide. I want the view model to compile and keep its current behaviour: the same navigation payloads, the same active-user and wallet updates, and the same preference writes on user switch and logout.

Today the view model fills several states by name. When it opens general notices it passes idioma and userModel to GeneralNoticesState. For personal notices it passes idioma to PersonalNoticesState. For reference renewal it passes nif, reference and a long list of UI flags to RenovarReferenceState: habilitado, bloqueado, mostrarError, mensajeError, mostrarDialogo, mostrarCarga, recordar, mostrarAyuda, textoAyuda and titulo. Its own view-state update sets activeUserNif, personalNoticesNotRead and disableUsersWallet. Those names do not match the declarations the compiler sees, so every one of these call sites fails. The names in use are idiomaApp and activeUser for the general notices state, idiomaApp for the personal notices state, and nifActiveUser, listPersonalNoticesNotRead and disableWallet for the menu's view state. Other modules are being aligned to the same names; the devices state update, for example, now sets nifActiveUser.

The smallest correct fix is to rename the arguments at each call site. Adding aliases or changing the state classes would only fight the other files that already use these names. For RenovarReferenceState I plan to pass just nif, reference and idiomaApp. All the flags were being set to false or empty, so those are probably the declared defaults. I still need to check that declaration to confirm the defaults match before I drop them, so the screen does not open in a different initial state.

The two savePreferencesUseCase blocks call a bare copy(...), which assumes the preferences object is the receiver. The use case probably hands the current preferences in as a parameter, so the bare copy does not resolve. I will call it.copy instead. In the logout path the nested copy must also be read from it.preferencesActiveUserModel, so the active user's NIF, referencia and nombre are cleared on the preferences passed in. In the user-switch path the comment says the copy is built from the preferences read just above. I will keep preferences.preferencesActiveUserModel there, so that the new NIF, the blank PIN and the other fields keep coming from the same source as before.

Nothing else in this file should move. The single event with code 6, the navigate targets, and the use of the active NIF to look up the user all stay as they are. The other files in the set also rename dialog, toolbar and logger parameters. They matter here only if this view model calls those APIs in parts I am not touching, and I should look for that before I finish.

Tests should check the payloads. Opening general notices should carry the app language and the looked-up user. Both personal-notices routes should carry the language. The renewal route should carry nif, reference and language, with the other fields at their defaults. After the view-state update, nifActiveUser, listPersonalNoticesNotRead and disableWallet should match preferences and the loaded data. A user switch should store the new NIF with an empty PIN, and logout should clear the active-user fields and set disableUsersWallet back to false.